The dialog binding classes do not agree on where their shared pieces live. Some implement a nested ViewBindings.ViewBinding and call ViewBindings.ViewFinder.findChildViewById. Others use androidx's ViewBinding and ViewBindings directly. One implements ViewBindings.LayoutBinding. The free-collar dialog binding should follow the same single binding contract and lookup helper as the other dialogs, so that all bindings can be handled uniformly.

DialogFreeCollarBinding implements ViewBindings.ViewBinding and does each child lookup through ViewBindings.ViewFinder.findChildViewById. Its views are dialogSure as a CardView, dialogTitle as a BoldTextView, and dialogTv as a TextView. The sibling bindings are being moved onto ui.binding.BindingRoot and ui.binding.ViewFinder: the offline pickup dialog, the fill-in order number dialog, and the offline specs selection dialog. Leaving this class on the old nested types would keep it on a contract the others are abandoning. So I switch the implemented interface to BindingRoot, import BindingRoot and ViewFinder from ui.binding, and call ViewFinder.findChildViewById directly. An alias or a wrapper would only prolong the split.

The lookup sequence stays as it is. The labeled missingId block sets id before each lookup and breaks out on the first null. The typed assignment to BoldTextView is unchanged, and the comment says an unrelated view type fails at that assignment rather than being reported as missing. I still need to check that ViewFinder.findChildViewById has a compatible generic signature, so that the uncasted assignments compile. I also need to check that BindingRoot declares whatever getRoot-style method this class already provides. Other bindings still on ViewBindings need the same edit. A test should pin down two things. Binding a layout that lacks one of the ids should still report that id. A complete layout should still produce non-null fields.